StudyDetailActivity fills its toolbar title, header image and content text by casting every element it reads from DataHelp's banner and study lists to StudyData. These casts, and the import kept only for them, are unnecessary noise that lint flags as redundant. Remove that clutter so the screen's code reads plainly and stays warning-free, while it keeps showing exactly the same title, image and text as today.

Right now StudyDetailActivity reads "position" and "isbanner" from the intent. It then fetches the item from either DataHelp.getBannerList() or DataHelp.getStudyList(), and each of its six field accesses wraps the element in an explicit StudyData cast. Those casts are redundant only if both getters already return lists typed to StudyData. That looks likely, because StudyListFragment's adapter works with StudyData items without any cast. I still need to open DataHelp and confirm the return types before I drop anything. If either getter returns a raw List, removing the cast would break compilation, not just tidy the code. Once the casts are gone, the StudyData import has no remaining use in this file and can go too.

I am keeping the change deliberately narrow. I could pull the element into a local variable once per branch, but that is a separate refactor and not needed here. Behaviour does not change: the same index selects the same object, and an out-of-range position fails exactly as it does now. The same redundant-cast cleanup applies to the adapter getData() calls, findViewById results and helper.getView in other screens. Ordinary compilation, plus a quick check that the detail screen still opens with the right content, covers it.